Today, opening the Bluetooth ("BL") device screen still makes the activity open the TCP command connection to the drone, just as the video screen does. The BL screen has no use for that link. It does need the stream client's server, because the video screen relies on it for resolution broadcasts. The wanted outcome is that the BL screen starts the stream server but never opens the command connection, while the video screen keeps both. That way the BL screen behaves as its own kind of screen and does not react to command-link events, such as card status, that are not its concern.

Right now MainActivity.onCreate starts StreamClient's server and then always reads the saved IP (KEY_CONNECT_IP, with DEFAULT_DEV_IP as the fallback). It calls ClientManager.getClient().connect on CTP_TCP_PORT and broadcasts the connect-device intent when the code is 1. Only after that, and only when savedInstanceState is null, does it read KEY_FRAGMENT_TAG to pick the fragment. So the command link opens whatever screen is being shown, including DeviceBLFragment.

I'll move the read of the tag up ahead of the connect call and skip the connect when the tag equals FRAGMENT_BL_TAG_DEVICE. The startServer call stays unconditional, because the video screen listens for the resolution broadcast that the server produces. I could have put the connect inside the fragment-creation branch. That would tie it to savedInstanceState, though, and then a restored activity would lose its link, so the decision is better made beside connect itself. Hoisting the tag means the fragment-selection code reuses the same variable and must not declare it a second time. A missing tag is not equal to the BL tag, so it still connects, which keeps the old default. The class comment also needs to say that the command client is for the video screen only.

The test base currently waits for isConnected after every launch. For the BL screen that wait now has to be satisfied by the screen name alone, or every BL test would time out. The BL tests should launch with the drone reporting a card. That pins down that the BL screen, with no command link to hear it, still records on the phone. It is probably also worth adding a test that no command ever reaches the drone while the BL screen is open.